Callers of the widget view bindings refer to the included placeholder layout as "placeholder", and to the sudoku image as "widgetSudokuImage". The action and sudoku bindings do not expose those names today. Those callers cannot reach the views they need, so they need to work without being rewritten.

WidgetActionBinding keeps the included placeholder layout as a ConstraintRootBinding in the field noImageInclude. The constructor fills it along with widgetRoot, widgetActionImage, widgetActionText and widgetActionTitle. Callers probably reach for a field named placeholder, and nothing by that name exists. I could rename noImageInclude, or I could change every caller. Renaming would break any code that still uses the current name. Changing callers touches files I would rather leave alone. So I am adding a public final placeholder field and assigning it the same noImageInclude instance in the constructor. Both names then point to one object, and no second binding is ever created.

WidgetSudokuBinding gets the same fix: widgetSudokuImage is set to image, and placeholder is set to noImage. The other bindings and their callers probably still need a look for the same mismatch. A test should check that binding.placeholder is the very same instance as noImageInclude, or noImage for the sudoku binding. For the sudoku binding it should also check that widgetSudokuImage is the same instance as image.